The coaching screens' check-in, registration note and schedule editor now use the same wording as the rest of the app. The registration note field asks the member to briefly describe their goal (optional). The hosted-coaching code field shows an example code, and its confirm button reads "Hadir". Removing a schedule window is a "✕", blocking a date reads "Blokir", and a day off is removed by a lowercase "hapus". The coaching UI tests still look for the old labels and fail, so they need to follow. Tapping an attendee's check-in button should check in their ticket code, the same way a typed code does.

The coaching tests drive the UI by visible text. The registration flow types into a field labelled "Catatan untuk hero". The hosted-coachings check-in types "SG-COACHING:$code" into "Ketik kode booking" and taps "Check-in". The schedule editor removes a third window with "Hapus", marks a date with "Tandai libur", and removes the day off with another "Hapus". Those labels no longer match the coaching screens, which now share the session components' wording. So every app.type and app.tap against the old text fails to find its node, and the test stops before it reaches the backend assertions.

The wanted behaviour is unchanged, so I keep each test's structure. Only the strings that locate nodes change: the note field becomes "Ceritakan singkat tujuanmu (opsional)", the code field becomes its placeholder "mis. CO-1A2B3C", and the button becomes "Hadir". In the schedule editor, the window's remove control is "✕", the date action is "Blokir" and the day-off row's remove is "hapus". I also update the comments that name the old labels so they don't mislead. I leave alone the assertions that pin real outcomes: the status turning "hadir", the two windows with day 1 and day 4 from "09:00" to "12:00", the day off's date, and the "Tanggal libur ditandai" message. Those are what the tests guard. The full "SG-COACHING:" prefixed code I keep typing as before, since the shared ticket mode probably accepts that prefix; I still need to confirm it.

A few edge cases matter. Matching is by text, so "hapus" in lowercase must not also match some other "Hapus" on the screen. I keep last = true for both removals, because several rows may carry the same control and the newest one should go. The "✕" glyph must match exactly the character the component renders. "Hadir" might also appear as status text somewhere. If it does, tapping by text could hit a non-clickable node, and I should check that only the button carries the label.

Alongside the tests, the attendee check-in button in the session check-in card (SubmitLambda) stops handing the attendee object to onCheckin. It now calls CoachingComposables.submitTicket with the attendee's "code", so a tap and a typed code take the same path. The tests should keep pinning the end state: after typing the code and tapping "Hadir", the booking's status becomes "hadir". Schedule saving and day-off add and remove should still land in the backend as before.